In the JSService bridge class, the photo-picking code says "Phone" where it means "Photo": the getPhoneParams field and the getPhoneResult method. The latitude field is misspelled as currnet_lat. These names mislead readers and invite mistakes. They should be renamed to match what they mean, and the activity that uses them should be updated too, with no change in behaviour.

At present, getPhoto stores the JS callback name in getPhotoCallFunName and the caller's params in getPhoneParams, then starts PhotoPicker. When the picker returns, MainActivity.onActivityResult calls getPhoneResult, which loads a javascript: call with the escaped photo URI and params. The longitude and latitude come from onLocationChanged into current_lon and currnet_lat, and getGPS joins them. Nothing here is broken. The trouble is that "Phone" sits next to getPhotoCallFunName and reads like a different feature, and "currnet" breaks the pattern set by current_lon.

I'll rename to getPhotoParams, getPhotoResult and current_lat. Method bodies and the JS-facing methods getPhoto and getGPS stay as they are. getPhotoResult is not a @JavascriptInterface method, so its new name does not reach web pages. MainActivity sets or reads these fields and calls the method directly, so it has to change at the same time or it won't compile. I still need to search the project for any other users, such as reflection or other activities. No behavioural test is needed. The build compiling is the main check, plus confirming that getGPS still returns "lon,lat", or an empty string when either value is missing.